The scan view misbehaves in several ways. If the scan screen is paused and its surface is destroyed and then created again, creating the surface dereferences a camera manager that is no longer there. It should just open no camera. Tap-to-focus sends the camera a point that does not match where the user tapped. The preview and focus overlay land in the wrong place whenever the view is not at the top-left of its parent. The view also breaks the layout editor preview. When the camera fails to open, nothing is logged. All of these should work correctly.

Today `initCamera` begins with `cameraManager.e()`, with no check that `cameraManager` exists. Per the related docs, `startCamera` sets the manager and any failure nulls it again. Pausing probably also clears it. So if a surface is created again after the screen is paused, `surfaceCreated` reaches `initCamera` with a null manager and throws. I want `initCamera` to do nothing until a manager exists, which means returning early on null before calling `e()`. The test for this starts the capture activity, brings its surface up, pauses it, destroys and recreates the surface, and asserts that `cameraManager` is still null. The matching doc comment elsewhere should say "does nothing until" instead of "requires".

In the focus path, `focusMarkerLayout.a(xp, yp)` receives `xp` and `yp` directly. The code then subtracts `surfaceView.getX()` and divides by the surface width. That mixes units. The values probably arrive as fractions of this view's size, so I first scale them by `getWidth()` and `getHeight()` into pixels. Only then do I take off the surface offset and normalise to the surface before calling `cameraManager.a`. I should confirm what range callers really pass.

`onLayout` currently hands each child the `left, top, right, bottom` it received. Those are this view's coordinates in its parent. Children are positioned relative to this view, so any non-zero origin pushes the preview and marker layer off by that amount. Both children should get `0, 0, right - left, bottom - top`.

For the layout editor, `dispatchDraw`, `onSizeChanged` and `onLayout` depend on runtime state such as `scanRect` and the mask paint. I'll return early from each when `isInEditMode()`, which is simpler than making every field preview-safe. The catch in `initCamera` currently releases the camera silently, so I'll add a `Log.e` there with the exception, keeping the existing cleanup as it is. In `release`, the old comment says the callback is only still registered if the surface never became ready. That wording is misleading, because the callback deliberately stays registered so surface state keeps being tracked. I'll reword it without changing the behaviour.